When loading role and product descriptions from LDAP fails partway, `carregarPapeis` leaves `descrProd` and `descrPapeis` holding only the entries read before the error, and the directory context stays open. A failed reload should keep the previously loaded maps intact rather than expose half-filled ones. The connection should be released whether or not the load succeeds.

Right now `carregarPapeis` assigns fresh HashMaps to `descrProd` and `descrPapeis` before it searches. So if the search throws midway, the getters return partial data. The previous good maps are already gone. The `ctx.close()` call sits at the end of the try, which means any exception skips it and the context is left open. I fill two local maps, `prod` and `papeis`, and assign them to the static fields only after the loop completes. A failure therefore leaves the old maps, which are null if nothing has loaded yet, so the getter javadoc should say null until a load has succeeded. For cleanup I move the release into a finally that calls `new LdapServices().releaseConnection(ctx)`, not `ctx.close()`. That matches how connections are returned elsewhere, for example `LoadLdapParameters` releasing through `ldapsrv.releaseConnection(ctx)`. `ctx` may still be null if obtaining it fails, and I haven't confirmed that `releaseConnection` tolerates null, so that needs a look. Duplicate `ou` values still overwrite as before.

A test should force a failure during the search after a successful load and check that the getters still return the earlier maps. It should also check that the connection is released on both paths.